The read-and-record screen's speech controller callback still takes the old SentenceResult type from the speech_evalution package. The evaluation pipeline now hands ScoreResult through AdapterSpeechEvaluatorController, so this screen has to accept that result type to keep compiling and receiving scores.

Inside SpeechControllerFactory I override an evaluation-result callback whose last parameter is typed as SentenceResult from the audioUtil.speech_evalution package. AdapterSpeechEvaluatorController's SpeechEvaluatorStatus now declares onEvaluationResult with a ScoreResult? from utils.audio2. Because the override's signature no longer matches, this file stops compiling. The fix is to switch the import and the parameter type to ScoreResult, keeping it nullable. The body, which re-enables clicks on the root StarKidsConstraintLayout, stays as it is.

I could try to adapt between the two result types, but the controller already passes ScoreResult, so a bridge would only add an extra layer. Anything in the body that reads fields from sentenceResult probably needs a check against ScoreResult's API, and other screens that implement the same callback will need the same type change. A test should confirm that a recorded attempt on this screen reaches the callback with a score and that clicks are re-enabled afterwards.